The bind method in the item presenter names its incoming parameter `movie`, but it does not only receive movies. It handles films, trailers, episodes and movie responses, and the name hides that. Readers have to keep reminding themselves that a "movie" may be a trailer or an episode, which makes the branches harder to follow and invites mistakes when new card types are added. The parameter should be renamed to something that fits every type it accepts. What each branch shows and loads must stay exactly as it is now.

Today `onBindViewHolder` in `ItemPresenter` takes its second argument as `movie: Any?` and branches with smart casts. For `Film` it loads the medium horizontal-with-name image URL, and a null anywhere in that chain gives a null URL that goes to `updateImage` unchanged. `Trailer` and `Episode` set the `name` text, make it visible, toggle `isPlaying` from `isPlayingNow` and load a thumbnail or image URL. `MovieResp` sets `tvName` and loads the same horizontal image. Only two of those four types are really movies, so the name `movie` is misleading.

I'm renaming it to `item`. That is the neutral word the base `Presenter` API uses, and it also matches the class name. A name like `content` or `media` would work too, but `item` is the common choice in Leanback presenters. In Kotlin, a parameter name on an override only matters for named arguments. The framework calls this method by position, so the rename cannot change dispatch. Every use inside the body has to change with it, including the smart-cast references in each branch. Otherwise compilation fails, or worse, a leftover `movie` would resolve to some other symbol if one were in scope. I want the branch order, the casts to `ItemViewHolder` and every view update kept exactly as they are.

Nearby code has the same kind of naming cleanup going on, such as the menu animator and the rows mapping, but those are separate files. Here, behaviour should be identical. No new test is strictly needed. An existing or simple presenter test that binds each of the four types and checks the name text, visibility and the URL passed to the image loader would confirm nothing shifted.